On the bounty settings page, the prepaid total and the service fee are shown in Java's default double form. A 7.5 total shows as "7.5", and large amounts can show in scientific notation such as "1.0E7". The cleared state shows "0.00". Both amounts should always show exactly two decimals in plain notation, so money is displayed the same way throughout.

Right now the computed totalPrice and serverfPrice are turned into text by concatenating the double with an empty string. That uses Double.toString, so 10 shows as "10.0" and 7.5 as "7.5", while the cleared state shows a fixed "0.00". Once the value is large enough, Double.toString switches to exponent form, which is wrong for a money field. I'll convert each value through BigDecimal.valueOf and then setScale(2) and toPlainString. BigDecimal.valueOf uses the double's canonical string, so I avoid the binary-expansion noise that new BigDecimal(double) would bring in. toPlainString removes the exponent. For rounding I'm choosing DOWN, so a display never overstates the amount. AppHelper.multiplyPrice probably already rounds to cents, so truncating should rarely drop anything, but I still need to check that.

I'm only changing the display. The arithmetic, including the Double.valueOf parsing that requires both fields to be non-empty, stays as it is. The existing test expects "10.0" and "1.5" for a price of 2.5 and a count of 4. It has to expect "10.00" and "1.50" instead, which pins down the two-decimal format for both fields.